Which area of the table a player card belongs to (deck 1, deck 2, hand, bank, laid-down property, and the temporary holding areas) is written as bare numbers at every call into the card lookup and update helpers. A reader has to remember that 3 means "in hand" and 4 means "in the bank". A slip like passing 3 where 4 was meant is hard to spot in review. The hand logic and the deck, bank, payment, property and layout code should refer to these areas by readable names. Card behaviour and stored values must not change.

Today the hand logic calls PlayerCardService.findPlayerCard and Constant.gameMethod.updatePlayerCardBean with a raw player-type argument. refreshHandLayout, moveHandCard, totalCardInHand, the gesture handlers in addHandCard, the stored-hint lookup and addHandCardOtherPlayer all pass 3 for the hand. The dealing code passes 2 to fetch the deck 2 list and 1 to findPlayerCardByNumberAndType for deck 1. Other code uses the same convention. BankRules and PaymentRules use 4 for the bank, PaymentRules uses 5 and 7 when counting assets, and PropertyRules sets 6 and then 5 on a card being placed. Nothing ties these numbers together, so the meaning lives only in comments such as "Cards in area 7 count toward assets as well."

I want one named constant per area on Constant. That class is already reachable from all of these files: PLAYER_CARD_TYPE_DECK1, DECK2, HAND, BANK, PROPERTY, TEMP and PAY_PROP_TEMP. Each one keeps the exact value it replaces, 1 through 7. The player type is stored on each PlayerCardBean and compared inside the service queries, so any renumbering would quietly break lookups against cards already written. The point is naming, not changing behaviour. I considered an enum, but the service methods and bean setters take ints. Every call site already passes ints. An enum would mean changing PlayerCardService and the bean as well, which is a much wider change for no behavioural gain. Int constants slot straight into the existing signatures.

The tricky part is that not every 1, 2, 3 or 5 near these calls is a player type, so I have to replace by meaning, not by search. In the hint lookup, b.getCardType() == 5 and getCardTypeKey() != 8 test the card's own kind, not its area, so they stay literal. The 0 and 2 passed to setImageBitmap are image arguments. The deck < 2 check in dealing compares a card count. The leading 1 in calls like findPlayerCard(cardKey, 1, ...) or updatePlayerCardBean(1, ...) is the player position. Only the argument in the player-type slot changes.

moveHandCard also passes 3 to recyclePlayerCardIndexNo. I'm not sure that parameter is the same player-type, so I'm leaving it alone for now. It's worth a look afterwards to confirm what recyclePlayerCardIndexNo expects before naming it too.

The other files need the same treatment so the codebase speaks one vocabulary. DeckRules needs it for its deck 2 push, the deck 1 reset list, the deck 1 lookup and the hand check. BankRules and PaymentRules need it for the bank, property and area-7 lookups. GameLayout.drawHandCard and PropertyRules' setPlayerType calls need it as well. Changing only the hand file would leave half the call sites on bare numbers, which defeats the purpose. Other places in the project probably still use bare literals. A search for findPlayerCard, updatePlayerCardBean and setPlayerType will show what remains.

Tests should pin down that each constant equals the literal it replaces, 1 to 7 in the order above, because stored beans depend on those values. Beyond that, behaviour should be identical. totalCardInHand should return the same count for a seeded hand, and a deal should still pull cards from deck 1 in descending number order. A card added through the bank path should still show up in findPlayerCard for the bank type and not for the hand type. A property placement should still end with the property type and its new slot.